Opening the appointment editor on its own, with the `STANDALONE_APPOINTMENT` extra and no existing appointment, does not work. Tapping the start or end date rows, or pressing done, fails because the editor assumes it always has an appointment to edit. In this mode the editor should let the user enter a title, pick a start and an end, and return those values to the caller as an OK result without saving anything. Callers that only need a time slot depend on this. The normal create and edit flows must behave as before.

In the editor, `showStartDatePicker` seeds its calendar from `realAppointment.start` and writes the picked time back into it. `showEndDatePicker` seeds from `realAppointment.start` plus `realAppointment.duration`, and after the pick it recomputes `realAppointment.duration` from the difference. The done handler checks `realAppointment.id != null` to decide whether to call `editAppointment`. Opened standalone, `realAppointment` is null, so each of these paths dereferences null. The fallback branch after the id check already fills the result keys the caller reads, with startTime and endTime in the display pattern. The standalone outcome is mostly in place. The editor just never gets that far.

I want to null-guard every place that touches `realAppointment`. The alternative would be to build a blank appointment at launch. But then I would have to invent a start date. A non-null appointment may also be read as "editing" elsewhere in the activity, and I would still need to check that. The guards keep standalone mode honest. The pickers start from the current time, the visible date fields hold the picks, and the done handler falls through to the branch that sets the result.

Edge cases follow from how the pickers interact. Without an appointment, the end pick cannot recompute a duration from a stored start. It still sets the field `duration` to 0, so a later start change no longer moves the end, just as in the normal flow. A start pick while `duration` is non-zero still calls `setEndDate`. The duration the caller receives therefore has to come from the displayed start and end. That part of the result code needs a look to confirm it works from the text fields and not from `realAppointment`.

In the test class, the date-then-dial sequence is currently written out inline in the move test. I'll pull it into a helper that takes the row to tap, the day and the hour. The new test can then pick a start and an end without copying it, and the existing test keeps the same steps. This needs `Activity` and `Intent` imports.

The new test should log in, launch the editor with the standalone extra, type a title, and pick a start at 14:00 and an end at 16:00, two days out. After pressing done it should check for `RESULT_OK`, the title, an endTime of that day in the "MMMM dd, yyyy" form followed by "  4:00 PM", and a duration of "2:00". It should also check that no appointment with that title was stored, which proves the standalone path hands the values back instead of saving.